The horizontal expand and collapse animations in AnimUtil start from a wrong measured width, so views grow to or shrink from the wrong size instead of their natural content width. The width each view reaches when expanding, and leaves from when collapsing, should match its actual content so the animations look correct.

Both expand and collapse call view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, then read getMeasuredWidth as the target or starting width. But measure expects MeasureSpec values, not layout params constants. WRAP_CONTENT is -2, and read as a MeasureSpec that packs a mode into the high bits plus an enormous size, so the measured width is wrong or depends on how the view handles that odd spec. That is why the animation width is off.

The fix I want is to measure with proper specs: makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports the size it wants with no constraint. I could try AT_MOST with the parent's width, but the parent is not referenced here and the aim is the natural content width. One edge case is a view with long text that does not wrap, which could now measure wider than the screen under UNSPECIFIED. The ViewGroup import is then unused, so it goes. A test should check that after expand the view ends at its unconstrained measured width, and that collapse starts from that same width.